Logging calls across the app are split between more than one helper. Most use AppLog.log, and at least one place uses L.d. This makes the logging code inconsistent and harder to keep track of. Every call site, including AdController, should go through a single, consistently named logging entry point.

In AdController, the banner path logs through AppLog.log in two cases: when the ad format is neither "both_ad" nor "banner_ad", and when reclamaLayout is null. The key-list parsing helper also logs the parsed list through AppLog.log after the Gson call. Elsewhere the project is moving to Logger from the core2016 package. AdsHelper2024 has been using a different helper, L.d, so the codebase ends up with two names doing the same job. I'm swapping each AppLog.log call in this class for Logger.log and keeping every message string and condition as it is, so behaviour only changes if Logger differs from AppLog, which probably needs a check.

AdController sits in core2016, the same package as Logger, so it probably needs no new import. The Java callers need their imports switched, and the Kotlin files in other packages need one added. Before removing AppLog, I should search for any leftover references. No dedicated test is needed beyond a successful build with no AppLog references left.